The Alarm tab is arriving, but the main screen does not yet act on it. When the app is opened from an alarm's notification, the user lands on the start tab and not on that alarm. The bottom tabs also give no sign that a tab, such as Alarm, has something in it. Notifications should lead to their alarm, and tabs with content should carry a badge.

In SingleActivity's onCreate, when savedInstanceState is null, I set the start destination to the first configured tab by assigning navController.graph again. The first graph assignment handles the launch intent's deep link. Assigning the graph a second time rebuilds the back stack from the new start destination, so the notification's deep link is lost. Rather than rework how the graph gets its start destination, I call navController.handleDeepLink(intent) right after the reassignment. This only happens on a fresh start. After recreation, the saved back stack already holds the destination.

For the badges, viewModel.nonEmptyIcons now has real alarm data behind it, since the Koin module now registers the AlarmDataSource and NonEmptyIconsData factory definitions. I observe it and, for every tab, call getOrCreateBadge when the tab is in the marked set and removeBadge otherwise, so badges also clear. Tests should check that a notification intent opens the Alarm tab scrolled to its alarm, and that the badge shows and hides as alarms appear and disappear.